Each journey test class in the suite carries its own private copy of the same small helpers. They find the next started screen of a given type, tap a view and let the main looper run, click a list item, type into a field, read text or a toast, and get the last dialog's content. The copies are identical across J15, J16, J18, J21 and probably others. That makes every fix to these helpers a many-file edit and lets the copies drift apart. The helpers should live once, where every journey test can use them, and the tests should behave exactly as they do now.

In the violation test, the class ends with a "helpers" block of private static methods. The tap overloads call performClick and then idle the main looper, because ButterKnife ignores the next click until its re-enable post has run. The block also has item, startedAs, and started, which pulls the next started activity from the application shadow. The other journey tests repeat these word for word, and some add type, text, toast and dialog. All of these classes already extend AppTest, which already supplies waitUntil and start. So the natural fix is to move the helpers into that shared base once and delete the copies, not to build a separate utility class that each test would have to import statically.

For this file, deleting the block leaves a few imports with no users: Activity, Looper, View, AdapterView and RuntimeEnvironment. Those go. Intent, Fragment, ViewGroup, WebView, GridView and the static shadowOf import stay, since the remaining test code still uses them. The method that waits for WZCheckActivity keeps calling startedAs and start unchanged; it just resolves them from the base class.

The shared versions must be static and at least protected, and their signatures and behaviour must match exactly. In particular, startedAs has to keep skipping intents for other screens and keep the match in found[0], and every tap has to idle the looper. Helpers that only one class uses, such as J15's pick, can stay local. The existing journey tests serve as the check: they should compile and pass unchanged with nothing but their helper blocks gone.